Callers of the notification and cart loaders select an action by passing bare numbers: 1 stores a notification and 9 clears the cart. The magic numbers hide intent and will silently break if the codes change. Callers should name the action, using the loaders' own action codes.

In the Firebase receiver service, both paths that store an incoming notification call notificationItemLoader.execute(1, notificationModel). The path that posts no notification of its own stores the item with an empty web URL. The path that builds a notification stores the item before building it. The literal 1 only works because NotificationItemLoader privately treats 1 as its insert action. PlaceOrderActivity and the cart database test have the same problem with ProductCartItemLoader and the literal 9. I'll make NotificationItemLoader.ACTION_INSERT and ProductCartItemLoader.ACTION_DELETE_ALL public. That way each loader stays the single owner of its codes, and I avoid duplicating them in callers or adding a shared enum.

Behaviour doesn't change. The values stay 1 and 9, so both receiver paths still insert exactly as before. The existing tests just switch to the named constants. The notification test should still confirm that one row lands in notification_tbl, and the cart test should still confirm that clearing empties the cart.